The web cache gets its metadata wrong after some fetches and after a cleanup. When a resource is fetched again and its MIME type, encoding or version has changed, the response still carries the old type and encoding. The info file line is rewritten in exactly the wrong cases: when a field is unchanged, not when one differs. After cleanup trims the info file, the in-memory map keeps entries for dropped lines with outdated positions. Responses, the info file and the map should all reflect current records.

When a resource is fetched and a record for it already exists, the code copies the old index into nowInfo and then tests whether the stored line needs rewriting. The test is an OR of isStrEqual calls, so it fires whenever any one of mineType, encode or fileVer is unchanged. A record whose fields all changed is never rewritten, and an identical one is rewritten for nothing. Each comparison needs to be negated so the line is written only when some field differs. Separately, infoVal still points at the old record after that branch, and the WebResourceResponse below is built from infoVal.mineType and infoVal.encode, so a changed type or encoding is served stale. Assigning nowInfo to infoVal after the rewrite check fixes that, and the comment there can then say plainly that infoVal is the new record.

In the cleanup path, lstInfo is cut down to the sublist starting at idx and written back, and then InitMap runs. InitMap re-indexes the kept lines, but dicInfo is never cleared, so keys whose lines were dropped stay in it with indexes that now point at the wrong line or past the end. Clearing dicInfo before InitMap leaves a map that holds only the kept lines. That is simpler than pruning individual stale keys, because InitMap already rebuilds every surviving entry.

A test should request the same cached path twice with a server whose type and encoding follow the query. It should check that the second response carries the new values and that the info file line is updated. It should also drive enough files to trigger cleanup and check that a dropped key counts as a miss and does not resolve to a reused index.